The generated binding for fragment_color_change, like the other view bindings in the app, depends on two helper classes from a package called `unnamed` (`ViewFinder` and `BindingErrors`) instead of the standard view binding support. Whether a missing required view fails loudly depends on how that report helper behaves. If it does not throw, `bind` returns null and the failure shows up later somewhere else.

Bindings should use the stock library lookup. A layout missing any required view should always fail right away, with a clear "Missing required view with ID" message naming the view. `bind` should never return null.

Right now `bind` looks up eight views in field order: the mode button, the two `ColorSelectorAdapter` views, the add and reduce image views, the `RainbowPalette`, the brightness `SeekBar` and the `SwitchButton`. Each lookup goes through `ViewFinder.findView` with an explicit cast. The first null breaks out of the `missingId` block with `id` still naming that view. The code then resolves the resource name and hands a message to `BindingErrors.reportMissingView`. The inline comment admits the weak spot: null is returned only when the report does not throw. So the outcome for a broken layout depends on a helper whose package name, `unnamed`, is unclear. Worse, a binding can come back null to a caller that probably expects a non-null result.

I want the support library's `ViewBindings.findChildViewById` and an explicit throw. Because that method is generic, the target type is inferred from the declared local. The hand-written casts go away, but the type check itself does not. Assigning to `ColorSelectorAdapter`, `RainbowPalette` or `SwitchButton` still inserts a checked cast. A view of the wrong type therefore still fails with ClassCastException before the null check, and the existing comments about that stay true. For the failure path, I throw `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name appended. That makes the method end on a throw, so the trailing `return null` and its comment go away entirely.

I could keep `BindingErrors` and just make it throw. That would leave a project-local indirection that every binding still imports, for behaviour the code can state in one line. The other bindings already follow this same label-and-break pattern. `FragmentModeBinding` even calls a `ViewFinder.findChildViewById` that has the same shape as the library method. Switching all of them to the library call keeps them uniform and leaves nothing reaching into `unnamed`.

The edge cases stay as they are. Only the first missing view is reported, because the break skips the remaining lookups. `id` is always assigned before any break, so `getResourceName` has a defined id. The other bindings need the same import swap, lookup replacement and throw. These include `ColorRowBinding`, `ActivityTopBinding`, `DeviceManagerRowBinding` and `FragmentModeBinding`, plus the further ones. The build needs the viewbinding artifact that provides `androidx.viewbinding.ViewBindings`. That dependency probably exists already, since `FragmentModeBinding` imports `ViewBinding`, but I should confirm it. Once nothing references the `unnamed` helpers, I still need to check whether they can be deleted.

A test should inflate a layout that lacks one required view, for example `id_palette`. It should assert that `bind` throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should also check that when two views are missing, only the earlier one in field order is named. A complete layout should yield a non-null binding with every field populated. Putting a plain view where `RainbowPalette` or `SwitchButton` is expected should still raise ClassCastException rather than the missing-view error.